The close button's title text looks up its typography under the app theme's colors local and casts the result to AppTypography. When that slot holds the color scheme instead, rendering fails with a ClassCastException. The title should get its text style from the theme's typography so it renders without crashing.

Right now CloseButtonLambda, in case 0 when not skipping, reads AppThemeProvider.colors from the composer and casts the value to AppTypography to get title3Medium. The existing comment already admits that any other type in that slot throws a ClassCastException. A colors local probably holds a color scheme, so this is a wrong-key lookup, not a bad cast. The fix is to read AppThemeProvider.LocalTypography, which is where typography should live, and keep the cast.

I'm also switching from the title3Medium field to the getTitle3Medium() getter. I still need to confirm that LocalTypography and that getter exist on AppThemeProvider and AppTypography with the types I expect. I'll update the comment to name the correct local. Everything else in the call stays the same: the string resource 2132017448, the default arguments, and the 65534 mask. A test should compose the close button under the app theme and check that the title renders with title3Medium and without an exception.